The event-registration and notification code carries names that mislead readers. The success callbacks passed to the server registration call name their argument `regid`, but it is not a registration ID: it is whatever the server sends back. The shared callback interface names the same argument `finalConfid`, which is also wrong for most callers. The private helper that returns the stored registration preferences has an unclear name that says nothing about what it holds. I want these names to describe what the values and helper actually are, so the code stops inviting misuse. Behaviour and stored data must stay exactly as they are.

In this activity, `ServerCom.registerForEvent` is called in two places with a `ServerCallback`, and both overrides name the success argument `regid`. The bodies never treat it as a registration ID. They only update the web view with the conference ID and then either store the event or open it. Calling it `regid` is risky here, because the real regid is read elsewhere from preferences under `PROPERTY_REG_ID`. Someone could easily confuse the two. The interface itself declares `onSuccess(String finalConfid)`, even though its own doc comment says the payload depends on the caller. I'll rename the parameter to `response` in both overrides and to `data` in the interface. Java parameter names are not part of the method signature, so implementors elsewhere keep compiling unchanged.

The preferences helper `getKyPreferences` has an unclear name. It is used when reading the regid in the token flow, when `storeConfId` commits the confid, and when the Volley request reads the regid at send time. I'm renaming it `getGCMPreferences` so it reads as the store for push-registration state, which fits `PROPERTY_REG_ID`. I considered a more generic name, but the helper's comment already ties it to persisting the registration ID. The method is private, so only the call sites in this class need updating. I'll grep the class to make sure none is missed.

The important edge case is persistence. The helper still calls `getSharedPreferences` with `Notifications.class.getSimpleName()` and `MODE_PRIVATE`, so the file name is unchanged. Existing installs keep their stored regid and confid. I'm not touching the "confid" or `PROPERTY_REG_ID` keys. I'm also leaving `commit` and `apply` as they are. Nothing here should change at runtime. A test should confirm that a previously stored confid and regid are still read back after the rename, and that the registration callbacks still push the quoted confid to the web view.